The lesson card content class and its sibling composable content classes implement an unclear three-argument interface, m4.f_2, with a method named c, and they cast click handlers to m4.a_2. Callers and tooling that expect the standard Kotlin function types cannot use these cards directly. They should present as ordinary Kotlin functional types so they can interoperate cleanly with the rest of the codebase.

CatLessonCard implements m4.f_2 and overrides c(receiver, composer, changed). Its export branch remembers a ShareDictionaryTask and casts it to m4.a_2 before passing it to CatUiUtils.PrimaryButton. These names are unclear and tie the card to a private interface. Meanwhile the other content classes, including ComposableContent, PredictionFeedbackCard and ReportCardContent, are moving to kotlin.jvm.functions.Function3 and invoke, and their callbacks to Function0 and Function1. So this card has to follow, or anything that takes a Function3 will reject it. I could wrap the card in an adapter instead, but changing the interface directly keeps one shape across all cards and avoids an extra allocation per composition.

I'll implement Function3, rename c to invoke, import Function0 and Function3, and cast the remembered task to Function0. That last cast only works if PrimaryButton now takes Function0 and ShareDictionaryTask implements it, which still needs a check. The variant dispatch and casts of captured stay as they are. A test should invoke the card through the Function3 interface for each variant and confirm the export button receives a Function0.